An address confirmation dialog (AddressConfirmationDialogFragment) is being added next to the existing address capture dialog, but the app's Dagger fragment component does not inject it. Its view-model factory field stays unset, so it cannot build its view model. The dialog should get the same address-tracking factory as the address capture dialog, so it works and its analytics events are recorded.

The fragment component in DaggerAppComponents implements a list of per-fragment injector interfaces. One of them is AddressCaptureDialogFragmentInjector, and its inject method passes a fresh AddressTracker, built from singletonC.analyticsTracker(), to AddressCaptureDialogFragmentMembersInjector.injectFactory. Nothing in the component knows about AddressConfirmationDialogFragment, so a request to inject it has no matching method. I will make the component also implement the PatientProfileDialogInjector interface. I use its fully qualified name there, and I am not sure why the injector types carry that PatientProfile naming. I will also add an inject(AddressConfirmationDialogFragment) override. It calls PatientProfileDialogMembersInjector.injectFactory with a new AddressTracker on the same analytics tracker, which mirrors the capture dialog.

I am reusing AddressTracker and not adding a separate factory because both dialogs probably share the address flow and its analytics. A new tracker per injection matches what the capture dialog already does. Other things still need a look: the injector interface must declare exactly this inject signature, and the members injector's injectFactory must accept the confirmation fragment type. A test should show that injecting AddressConfirmationDialogFragment through the fragment component leaves its factory non-null and built on the singleton analytics tracker. It should also show that the capture dialog is still injected unchanged.